The text view binding helpers are hard to read because their integer parameters and one local variable are all named `i`. In `setDrawableTint`, `setFontFamily` and `setFontSize`, a reader cannot tell from the signature whether the value is a color, a font resource id or a dimension key. In `setFontStyle`, the same problem applies to the style value taken from the `FontStyle`. I want these values given names that say what they hold, so the bindings are easier to maintain and harder to misuse. Behavior must stay exactly the same.

`setDrawableTint`, `setFontFamily` and `setFontSize` each take the `TextView` and one int, and all the ints are called `i`. `setDrawableTint` passes its int to `ColorStateList.valueOf`, so it is a color. `setFontFamily` passes it to `LayoutJson.loadTypeface` along with `MainApplication.instance`, so it identifies a font. `setFontSize` passes it to `DimenTable.getDimen` and applies the result with unit 0, which is raw pixels, so it is a size key. `setFontStyle` copies `fontStyle.style` into a local `i` and uses it as the second argument of `setTypeface` in both the custom-font branch and the -1 default branch. That makes it a typeface style.

I am renaming the parameters to `color`, `fontId` and `size`, and the local to `style`. This is the least invasive fix. I considered dropping the local in `setFontStyle` and reading `fontStyle.style` at both call sites. That also works, but keeping a named local mirrors how `uiFont` is already pulled out, and it leaves the control flow untouched. The `Intrinsics` null-check strings still say "view" and "style", and those messages stay as they are. The existing comments also stay, including the one about the unused `versionCode` read and the unit explanation.

Renaming Java parameters does not change method signatures. The binding adapters, which are probably referenced by attribute name elsewhere, should keep resolving. Even so, it is worth a quick look for any reflection or annotation that depends on parameter names. Nothing else in the file needs to change. No new tests are strictly required because behavior is identical. Existing checks that a tint, typeface, pixel text size and style are applied, including the `uiFont.value == -1` path passing a null typeface, should keep passing unchanged.